Choosing a city on the street picker wipes out the saved residence city, and the reverse happens too. Both getters hand back whichever city was saved last. Each picker should remember its own choice, so a street pick does not change the user's residence city.

Right now saveStreetCity writes to "GS_RESIDENCE_HISTORY_CITY", and getStreetCity reads from that same key. The street city and the residence city therefore share one preference slot. The class comment even describes this: saving either overwrites the other, and both getters return the last one saved. The fix is to give the street methods their own key, "GS_STREET_HISTORY_CITY". The residence methods keep their existing key, so residence values already saved stay readable. A street value saved earlier under the shared key will not carry over to the new key. That is probably acceptable, since that value could just as well have been a residence pick. I'll also rewrite the class comment to match the new behaviour.

The test should go through the fragment. It picks "杭" on a picker opened with FROM_PAGE_RESIDENCE. It then changes the search reply to return 上海 and picks "上" on a picker opened with FROM_PAGE_STREET. Finally it asserts that getResidenceCity still returns 杭州 and getStreetCity returns 上海.